Decoding a bitmap subtitle or image buffer in AsyncDecoder ignores the configured native decoder. It calls decode through the BitmapDecoder class rather than the instance that was cast and stored in a local. Image output should come from the decoder instance the object was set up with.

In the image branch, the code checks that the input byte buffer is array-backed with offset zero. It then casts this.nativeDecoder to BitmapDecoder and stores it in a local, bitmapDecoder. The next line never uses that local. It calls decode on the type name BitmapDecoder. So either decode is static and the per-instance decoder state is bypassed, or, if decode is an instance method, this should not compile. Either way the cast is dead and the bitmap does not come from the configured native decoder. The fix is to call decode on the local bitmapDecoder with the same arguments: byteBuffer.array() and byteBuffer.remaining(). The timestamp copy and the DecodeException handling stay the same.

The companion change probably turns BitmapDecoder.decode into an instance method or drops a static form. I still need to check its declaration and any other static callers. A test should feed an image buffer through AsyncDecoder with a stub BitmapDecoder. It should assert that the stub's decode is called and that its bitmap and the input timeUs end up on the output buffer.